The player scoring class uses vague names for its state: a "value" per roll, a "base" and "current" value, and "mark" flags. In bowling a mark means a strike or spare, but here the flag records a gutter ball, and the per-roll value is really the pattern of pins still standing. Anyone reading the scoring, the pin-setting screen or the tests has to trace the code to learn this, and the word "mark" invites wrong guesses. The state and its accessors should be named after what they mean in bowling. Behaviour must not change.

The class keeps `baseValue` and `currentValue` as shorts, a `rollValues` array per frame and roll, and a `markFlags` array. From how they are used, the meaning is clear. The game screen passes `currentValue` to `pinSet.setPattern`, so it is the rack the next ball faces. `advance` resets it to `baseValue` whenever a fresh rack follows a strike, a spare or a new frame, so `baseValue` is the full rack. A match test checks that ten minus the bit count of `valueAt(0, 0)` equals the pins knocked down, so each roll value is a bitmask of the pins left standing. `isOpenFrame` already says as much in its doc comment.

The mark flags are the confusing part. `isMarked` is true only for flag values 1 and 2. When it is true, `getLastEvent` returns 0, and the player test labels that case "gutter". The screen fills the flag from `pinSet.getPathLength()`, and it draws a gutter symbol, not a strike or spare, when `isMarked` holds. The two values are probably a left and a right gutter. Calling this a mark clashes with the bowling term, and that is the real cause of the misreading.

I will rename the fields to `fullRack`, `rack`, `standingPins` and `gutterFlags`. The accessors become `setStandingPins`, `getStandingPins`, `standingPinsAt`, `setGutter`, `setGutterFlag` and `isGutter`. I will update the `advance` doc comment and the `isGutter` comment to match. I thought about leaving the names alone and only adding comments. But the public accessors are called from the screen and the tests, so every call site would still read as "mark", and comments cannot fix that. I also thought about replacing the integer gutter flag with an enum. That would change the stored values and what the screen hands in, which is more than a rename should touch. So I am keeping the int and the 1-or-2 check exactly as they are.

One detail in `start` needs care. Its parameter becomes `rack`, the same name as the field, so the assignments must use `this.rack` and `this.fullRack` explicitly. I must also keep the reuse of `frames` as the loop counter after clamping, since `frameCount` is stored first. The reset loop still zeroes the standing pins and gutter flags for all ten frames and sets each roll to -1. The frame 9 branches in `advance` keep their conditions: a strike or a spare brings back the full rack, and otherwise, while another ball follows, the rack becomes the standing pins of the ball just thrown.

The callers have to move with the class. The game screen sets the pin pattern from `rack`. It records standing pins after each ball, and in the default case the gutter flag too. In mode 7 it clears the gutter flag while zeroing rolls. The rule type 3 checks and the slot-value logic compare `standingPinsAt` against `GameManager.toMaskBit(false)`, and the scorecard draws the gutter symbol through `isGutter`. The player test's gutter case and the match test's bit-count check need the new names. Other call sites may exist elsewhere in the project, so I still need to search for any remaining uses of the old names.

The tests should show that nothing changed. The player test should still get event 0 after a zero-pin roll with gutter flag 1. The match test should still find that knocked pins equal ten minus the bits in the first roll's standing-pin mask. A flag value outside 1 and 2 should still not count as a gutter.